The personal emoji screen opens with an empty grid. It also stays stale when the emoji_person table changes, because nothing loads the stored emoji into the list. The saved emoji should appear as soon as the fragment sets up its list and refresh whenever that table changes.

Right now the fragment builds the adapter, wires up the add and emoji-cloud click listeners, and attaches the adapter to mRecyclerView. It never asks the presenter for data, so the list stays empty. The database observer's onChanged logs the table name and checks for "emoji_person". Inside that check it only copies mPresenter into a local BasePresenter and then does nothing with it. So a change to the table never reaches the UI. I'll have the presenter load the list from the database at the end of the setup, after the adapter is attached. I'll make the same call in the observer branch, casting the local to EmojiPersonPresenter, because the local is typed as BasePresenter there.

The loading method on EmojiPersonPresenter probably still needs to be written or made public, along with a view callback that hands the results to mAdapter. That part lives outside this fragment. I still need to check two things. First, whether onChanged can fire off the main thread. Second, whether mPresenter can be null if the fragment has been detached. A test should check that the items stored in emoji_person appear after the fragment starts. It should also check that an insert or delete on that table updates the list, while changes to other tables do not trigger a reload.